Callers of `MarketButton` write its arguments as `styleSheet` for the style and `label` for the text, and those calls fail to compile against the current signature. Both spellings should work and give the same button as the standard `text`/`style` form, so those call sites build without being rewritten.

Today `MarketButton` takes its text as `text` and its look as `style`. The `String` form forwards to the `AnnotatedString` form, and a `TextValue` form also exists. Calls that pass `styleSheet = …` or `label = …` have no overload to match. I want to add thin overloads that just forward: one takes `text`, `onClick` and a required `styleSheet`, and one takes `label`, `onClick`, an optional `modifier`, and a `style` that defaults to the stylesheet's `buttonStyle()`. I'm not renaming the parameters on the main function, because existing `text`/`style` callers must keep working.

The `label` overload and the `styleSheet` one both start with the same parameter types as the `String` form. That alone would not clash on the JVM, but each still gets its own `@JvmName`. Both forward by named argument, so enabled, loading state and icons keep their defaults. A test should check that each alias renders the same as the direct call with the same text and style.